The parse web page activity has no test coverage. Nothing in the app opens it, so no existing test reaches it. The wanted outcome is a test that launches the page directly, posts a link the way the copy-link flow does, and checks that the page's web view loads that exact link. That keeps this otherwise unreachable screen from breaking silently.

The other web page tests in this class open activities by following links from one web view to the next and checking nextStarted. I can't use that route here, because nothing starts WebViewParesActivity. So the test launches it directly with launch(). As I understand the activity, it listens on the greenrobot EventBus for an EventBusModel whose type is EventBusConfig.COPY_LINK, then loads the carried string into its WebView. I still need to check how it registers, and when, to be sure the post arrives after registration. Posting right after launch should be fine if it registers in onCreate or onStart.

I build the link from server.baseUrl() plus a richText path so it points at the test server rather than a real host. Delivery may hop threads, so I wait with waitUntil. The test then compares shadowOf(webView).getLastLoadedUrl() against the exact link, which pins down that the URL is loaded unchanged and into R.id.webView. No production code needs to change, only the imports for the activity, the event types and EventBus.